When someone taps a row, avatar or nickname in the followers list, the user detail screen opens with the row's adapter position passed in as the "from" source. The detail screen should get it as a list position, so source and position are not mixed up.

FollowersAdapter opens the user detail screen from two places: a row tap when selectListener is null, and a tap on iv_avatar or user_nick_layout. Both call RouterBridge.getRouter().openUserDetailActivity with "-1" and a UserDetailExtras built as userDetailFrom = adapterPosition. That puts an index into a field whose name says it is the entry source. Whatever reads userDetailFrom on the detail side probably treats the index as a source code. I will pass the value through the position argument instead. I still need to check that UserDetailExtras has a position parameter and what userDetailFrom defaults to once it is left out.

I keep the named argument rather than switching to a positional one. A named argument stays correct if the constructor's parameter order changes, and it makes the meaning plain at the call site. Both call sites must change together, or the two tap targets will report differently. adapterPosition can be -1 when the holder is detached, and that value is passed through unchanged. A test should check that both tap paths deliver the row index in position and leave userDetailFrom at its default. The recharge calls in the gift sheet switch from fromGift to halfScreen in the same pass, which points to a wider effort to give router arguments accurate names.